The dynamic-code main view, like the other communication pages, is out of step with the project's single response API. Right now it imports ResponseData from a different package, overrides handleResponse, advances with moveToNext, calls StringUtils.isValidAccount, and writes to ColumnConfig fields under the old names. It should build and behave against the same response-handling contract as its sibling pages. The account display and the tips text it stores must stay exactly as they are.

Today the view checks the account with StringUtils.isValidAccount before showing the account frame. On a response it loops from moveToFirst to isAfterLast with moveToNext, copying "direction", "riskinfo" and "promotion" into static ColumnConfig fields. Every row overwrites those fields, so the last row wins, and an empty response leaves the earlier values alone. The sibling pages are moving to com.base.protocol.ResponseData: MarketSectorPage, BankTransferView and DynCodeApplyPage all import it now and override onResponseData. The iteration methods converge on moveToFirst, isAfterLast and next with getString. This view has to follow, or it no longer overrides the base hook.

I keep the structure and rename only: the import, the override name, the cursor step, the account check (now isLocalAccount), and the three static fields (now cachedKeyA/B/C). I won't restructure the loop or stop at the first row, because the last-row-wins behaviour and the empty-response behaviour are intended. DynCodeTipsView reads these statics for modes 1 and 2, so it probably needs the same field renames, and I'll check it. I also need to confirm that isLocalAccount has the same meaning the old check had. A test should feed a multi-row response and assert that the last row's values land in the cached fields. It should also show that an empty response leaves the previous values untouched.